HeaderModelViewModel_ offers no way to set its name, titleTextAppearance or parentName properties fluently, and its id overloads return the base EpoxyModel type. That breaks call chains in controllers that build the header inline. Chainable setters returning the concrete model type are wanted, as other Epoxy models provide.

Right now HeaderModelViewModel_ holds name, titleTextAppearance and parentName, and its toString prints them. Callers have no fluent way to assign them. After calling id(...), which comes from EpoxyModel, they are left holding the base type, so the next property call does not compile. Other generated-style models in the project get the same treatment: each field gets a setter that calls onMutation() before assigning and returns this, and id(CharSequence) and id(Number...) are overridden with a covariant return type.

Here all three fields are nullable. Unlike minSum or label elsewhere, I add no null check and set no required flag. titleTextAppearance is an Integer, so null has to stay allowed. The reason to go through onMutation() rather than plain field writes is that it keeps the guard against changing a model after it has been added. A test should chain id("x").name(...).parentName(...) and check that the fields are set, and check that mutating after the model is added is caught.